Several request methods in the shop data repository have parameter names that do not say what is actually being sent. Names like pageSize, id, done, key/value, todayTime, startTime/endTime/type and tab/keep hide values that really mean a page number, a result limit, a search term, a business id, or begin/end dates. Most are plain Strings, so callers have to guess the order and can swap values without any compile error. Each parameter should be named for the value it carries, and the comments should match, so that call sites can be checked against the signatures.

Each of these repository methods is a thin pass-through. It takes its arguments, hands them in the same order to one api call such as fetchActionListPage, fetchPlans, fetchPayments, fetchMessages, fetchProjectEarnings, fetchBusinessCost or fetchProjectIncome, wraps the result with ApiClient.applySchedulers and subscribes the observer. No conversion or check happens on the way. The parameter name is therefore the only thing that says what a position means, and many of the current names are wrong. getWaitApprovalList calls its first int pageSize and its second String id, but those positions are probably a page number and a limit. getGroupPlan has id and done, and the comment even points out that done is a String, yet those slots are probably a page and a search term. getEarnings takes six Strings named id, startTime, endTime, type, tab, keep, which probably stand for limit, page, isAll, proId, bazId and getLast.

That is the problem. The comments already warn that swapping two String arguments still compiles, and with misleading names nobody can read a call site and tell whether it is correct. So I want every signature, and the comment above it, to use the names the request fields really carry: page, limit, search, bazId, begin, end, isOwn, proId, isAll and getLast. I will confirm each new name against the matching api method's parameter declarations before I settle on it, since those declarations are what the server actually receives.

I am keeping this a rename only. The code does suggest heavier options, such as a parameter object, distinct wrapper types for ids versus paging values, or ints instead of Strings for page and limit. Any of these would change every caller and the api interface as well. Java passes arguments by position, so renaming parameters changes neither the call order nor runtime behaviour, and existing callers compile unchanged. The order of the arguments passed to each api call stays exactly the same, so nothing sent over the wire changes. I am also leaving the types alone. In several methods page stays an int and limit stays a String. That mismatch is worth noting but is out of scope here.

The comments need the same treatment. Where a comment names the old parameters, such as "id and done", "pageSize and projectID", "key and value" or "id, startTime, endTime, type", it should name the new ones. The comment on getIncomeAndPay talks about the format of todayTime, which no longer applies once the parameter is known to be a page and a bazId, so I will drop it rather than reword it. The remarks that page values are forwarded without bounds describe the code as it stays, so those remain.

After the rename, the call sites still need a look. Any caller that passes, for example, a project id where a limit now clearly belongs was already sending the wrong value. The rename makes that visible but does not fix it. I will go through the callers of getEarnings, getProjectEarning, getCaldeVan and the paged list methods in particular and check that their arguments match the new names.

A test should pin the forwarding order. For each of these methods, a mocked api should be called once with exactly the arguments given, in the same positions, and with distinct values in every slot. getEarnings is the clearest case: six different Strings should reach fetchProjectIncome in order. A test like that catches any accidental reorder during the rename, and any later change that moves values between slots.